When the identity/bank card submission response can't be read or parsed, the presenter only logs the error and the screen gets no signal, so it likely stays stuck waiting. The user should see a failure message ("网络错误") instead. The success path also shouldn't crash if the view has already gone away.

Right now the response callback in IdentityIdBankPresenter reads the body, parses it into a JSONObject, and on code == 1 calls getView().showCommitSuccessResult with the "data" field. It then toasts the server message whatever the code is. An IOException or JSONException is only passed to ZZBLogger.te, so the view is never told that the commit failed. Any loading state probably never clears. The success call also dereferences getView() with no check, so if the screen was destroyed before the response arrived, it would likely throw.

I'll call getView().showCommitFailedResult("网络错误") in both catch blocks, each guarded by a null check on getView(), and add the same guard around the success call. I'm keeping the two catch blocks separate rather than merging them, so the logging stays as it is. The non-1 code path is left unchanged; it still relies on the toast. A test should check that a malformed body triggers showCommitFailedResult, and that a detached (null) view causes no exception on any path.